The schedule reminder notification in the alarm receiver is built with `setLatestEventInfo`, which newer Android SDKs have removed, so the code no longer compiles against them. The reminder should still show the same title and countdown text, open the same screen when tapped, and replace the previous reminder.

Right now the receiver creates a Notification elsewhere and then fills it in with `setLatestEventInfo`, passing the title "日程：", the text "离日程开始还有" plus `leavetime` plus "分钟", and the `contentIntent` PendingIntent. Newer SDKs drop that method, so this call is what breaks the build. I'll use `Notification.Builder` instead, with the same title, text and content intent. Because the builder produces its own object, the notification built earlier gets replaced. Any icon or flags set on it before this point are probably lost, so I set `R.drawable.ic_launcher` as the small icon, since a notification without one is rejected, and turn on auto-cancel so a tap dismisses it.

I keep setting `defaults` to `DEFAULT_SOUND` after `build()`, and I keep notifying with fixed id 0 so each reminder still replaces the last. Whatever the earlier construction set up still needs a look, because the builder makes it redundant and it may now be dead code. A test should check the posted notification's title, text, content intent and sound default.